Closing streams in finally blocks is hand-written over and over in this codebase: null checks, nested try/catch, printStackTrace. It is noisy and inconsistent between files. Stream cleanup should read the same everywhere, stay tolerant of null streams, and never throw from a finally block.

In AppXmlCreator the finally block checks fileOutputStream for null, calls close, and catches IOException only to print the stack trace. The same shape appears around several other streams and readers in the project, sometimes catching Exception instead of IOException, sometimes with the null check and sometimes without. I want one shared helper in com.vivo.PCTools.util.FileUtils, closeQuietly, that takes any closeable, ignores null, and swallows close failures. The finally block then becomes a single call. A one-off private helper in each class would just move the duplication around.

Once the manual close goes, java.io.IOException is probably no longer referenced in this class, so I drop the import. That needs checking against the rest of the file first. Other call sites, such as ClipboardSyncHandler, ContactsService, BookMarkUri and StorageManagerWrapper, get the same treatment. A test for the helper should check that a null argument is a no-op and that a stream whose close throws does not propagate the exception.